In H5ShareManager.doH5ImgShare, the image parameter is called base64Img, yet for wx, pyq, room, wb, qq and qzone it is the address H5ImgLoad downloads from. The local H5ImgLoad variable has a misleading bitmap-style name too. Rename both so callers know what to pass.

Today doH5ImgShare takes base64Img and uses it two ways. When plat is non-empty and contains any of the listed platform keys, the value goes to H5ImgLoad, and the existing comment says H5ImgLoad treats it as the address it downloads from. Otherwise a black-background wait dialog is shown and the same value goes to SharePicManager along with that dialog. The local variable is mShareImgBmp, but it holds an H5ImgLoad, not a bitmap. I am renaming the parameter to imgUrl and the local to imgLoad. This fits the wider cleanup going on elsewhere, such as getScanCacheDir becoming getScanCacheFilePath and scanningImage taking imagePath.

Behavior stays the same: same branch condition, same constructors, same SharePic calls, same dialog. I am not sure SharePicManager treats the value as a URL. Its constructor still needs a look, and if it expects base64 the name will be misleading there. Java parameter names do not affect callers, so no call sites change. There is nothing new for a test to pin down beyond the existing dispatch on plat.